The launch screen can get stuck. When the app-config request succeeds but returns no data, the user sees nothing at all. The banner countdown also keeps running after the user taps skip or after the activity is destroyed. Users should see the usual failure message in the empty case, and the countdown should stop once it no longer applies.

Right now, when `result` is `Result.Success` and `result.data` is null, the code silently returns from `withContext`. There is no update dialog, ad, banner or navigation, so the user is left on a dead launch screen with no hint. A failed request already shows the snackbar "获取应用信息失败，请重新打开应用". I want the null-data branch to show that same message through `showErrorSnackBar` before it returns, so both cases look identical to the user. I considered treating null as a failure upstream, but that would touch other code, and this branch is local and clear.

Separately, `tvSkip` calls `navigation()` but leaves `timer` running. The countdown can probably fire a second navigation later. `onDestroy` also releases only `AnalyticsManager`, so the timer can outlive the activity. I'll cancel `timer` in both places. If `timer` is a `CountDownTimer`, cancelling it when it never started should be harmless, but I still need to check how it is declared. Tests should cover three things: null data shows the snackbar, skipping navigates exactly once, and destroying the activity triggers no further ticks.